Int setters such as setCapacity in LinkedModuleBase, and similar setters elsewhere, write the full int range as raw literals like -2147483648 and 2147483647, or as hex. This is hard to read and easy to mistype. The bounds should name the int range explicitly, with behaviour left exactly as it is.

Right now setCapacity clamps its argument with Math.min(Math.max(value, -2147483648), 2147483647) and then calls setCapacity2. Those bounds are the whole int range, so every value passes through unchanged. setCapacity2 then asserts the same two bounds through Asserts.check, and those checks can never fail for an int. The literals are correct but opaque, and other classes spell the same range as 0x80000000/0x7fffffff or as long literals. A reader has to check every digit to know whether a real limit is intended.

I'll replace the literals with Integer.MIN_VALUE and Integer.MAX_VALUE in both the clamp and the assertions. I'm keeping the clamp and the asserts instead of deleting them, because they probably follow a common setter pattern whose bounds vary by property. The same replacement applies across the sibling classes. Behaviour doesn't change. A test only needs to confirm that extremes like Integer.MIN_VALUE and Integer.MAX_VALUE are stored unchanged.